In AeWrapper, both applyEnchant overloads use confusing names. The item or stack parameter is called `e`, which reads like an exception, and the NItem local is called `itemMeta` even though it is not Bukkit ItemMeta. The names should say what each value is, and behaviour must not change.

Both applyEnchant overloads name their first parameter `e`. In the ItemStack overload, the catch block names its exception `ex`. That leaves `e` and `ex` side by side, and a reader can easily take `e` for the exception. The ItemStack overload also keeps its NItem wrapper in a local called `itemMeta`, which suggests Bukkit's ItemMeta. In fact it is an NBT wrapper that gets merged with the result of AEAPI.applyEnchant and then saved. I'll rename the parameters to `itemStack` and `customStack` after their types, and the local to `nbtItem`. That matches the `getNbtItem()` accessor the CustomStack overload already calls.

This is a rename only. The logic stays the same: the ItemStack overload still returns the exception message or null, and the CustomStack overload still wraps any Throwable in a RuntimeException. Java callers bind by position and type, so no call sites need to change. The Javadoc comments don't mention the parameter names, so they need no edits. No new test is needed, but any existing tests for both overloads should still pass unchanged.